The BookApp state and its accessors carry names that say nothing about what they hold. getPaidBooks really returns the promotional "show" book list, and findRemoteCategory really looks up a pending picture download. Callers in the show screen and its tests are hard to read and easy to misuse. The names should match what each one does, with behaviour left unchanged.

In BookApp, paidBooks holds the books whose promo pictures BookShowActivity and ShowSyncTask cycle through. cachedBooks holds the online song hall list. remoteCategories holds DownloadTasks for show pictures, and localCategories holds book downloads. getSharedConfig gives the city code that gets spliced into a picture URL before its extension. primary and tertiary books are really built-in and downloaded books. I'm renaming each field and accessor after its role: showBooks, onlineSongs, findPictureDownload, addDownload, getCity, builtInBooks, downloadedBooks. This is a rename only, so no logic changes, including the URL splicing on the index check.

Every caller has to move along with it. That means BookShowActivity, ShowSyncTask, and tests such as ShowTest, CatalogTest and DeleteTest. Anything else that touches these names probably needs a look too, because a missed caller will just fail to compile. ShowTest should keep checking that showBooks loads, that the show_id prefs sum reaches 6, that showpic1.png is fetched and saved, and that findPictureDownload returns null for its URL once the download is done.